The dependency definitions use the opaque names fy.b_2, cy.a_2, dy.b_2 and a single-letter lookup method a. That makes them hard to read and check against the DI library's API. They should refer to Koin's real Scope, DefinitionParameters, Qualifier and get, with the same behaviour.

Right now AddressRepositoryDefinition casts its receiver to fy.b_2 and calls scope.a with the KClass for OrdersRepository, a null key and null parameters. It wraps the result in a CompletedOrderInteractor. It's unclear from the names alone that fy.b_2 is Koin's Scope and a is its get. The same pattern repeats across the sibling definitions: the view model, address search, settings factory and place selection ones. In those, cy.a_2 stands for DefinitionParameters and dy.b_2 for Qualifier. I'll switch the cast to org.koin.core.scope.Scope and the call to scope.get. The arguments stay identical, so resolution behaves as before.

I won't add a local alias or wrapper. A one-for-one rename keeps each definition matching Koin's signatures directly. This class only needs Scope. Most of the other definitions also need DefinitionParameters, and two also need Qualifier. The bindings in CompletedOrderModuleList probably need their declared type changed to Qualifier as well, and I'll check that. A test should confirm that resolving CompletedOrderInteractor still yields an instance backed by the scope's OrdersRepository.